The bind() methods for the main screen's view bindings all reach into the navigation drawer binding to look up their child views. The toolbar binding calls the drawer binding's lookup helper directly, and the home screen binding wraps that same helper. So the drawer binding ends up owning a utility that has nothing to do with the drawer, and the other bindings depend on it for no real reason. The lookup should live on its own, and each binding should use it directly. The behaviour on a missing view has to stay exactly the same.

Right now NavigationDrawerBinding has a package-private static generic method, find(View, int). It calls ViewBindings.findChildViewById and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Its own bind() uses it for every child and for the nested MainToolbarBinding. MainToolbarBinding.bind calls NavigationDrawerBinding.find for each of its views. HomeScreenBinding has a private find that just forwards to NavigationDrawerBinding.find. The drawer binding is therefore a hub that the other two depend on. Moving, renaming or regenerating it would break them, and that coupling runs in the wrong direction. The toolbar and home screen bindings sit inside the drawer layout and shouldn't need to know about it.

I'll move the helper into a small final class of its own in the same databinding package, BindingViews. It gets a private constructor and a package-private static find with the identical body and the identical exception message. All three bind() methods will call BindingViews.find directly. The drawer binding loses its find and no longer needs the ViewBindings import. HomeScreenBinding's private forwarder goes away.

I considered other options. Keeping the helper on NavigationDrawerBinding and only making the callers explicit changes nothing structurally. Giving each binding its own private copy would spread three copies of the same throw logic, and the messages could drift apart. Falling back to the nested null-check style with a running id variable, as PostsFragment and PostsAdapter use, would be far more verbose for bindings with around twenty-five views. A shared package-private utility keeps one definition and doesn't widen the API outside the package.

Behaviour has to stay unchanged. Lookups still happen in the same argument order, so the first missing view still throws, and its id is still named. The generic return type is still inferred from the constructor parameter types, so nothing needs a cast. A view of the wrong type would still fail with a ClassCastException at the call site, as before. The root cast to DrawerLayout stays as it is. Nested binds such as MainToolbarBinding.bind and HomeScreenBinding.bind, and HomeScreenBinding's nested WaitingQueueItemBinding.bind, still receive the located child. I should search the project for any other caller of NavigationDrawerBinding.find, because removing it will break them at compile time. Separately, PostsFragment and PostsAdapter call an unclear helper o.f. I'll switch those to ViewBindings.findChildViewById, and replace PostsFragment's opaque delayed task with an explicit lambda that shows the list and hides the progress bar and shimmer.

A test should inflate the drawer layout and check that bind() returns non-null fields, including the nested toolbar and home screen bindings. It should also bind a root that lacks one required id and assert a NullPointerException with the "Missing required view with ID:" prefix and that resource name. That pins the message and the first-missing semantics in place.